IpcamClientActivity carries dead code. It has local variables that are assigned but never read, such as the Android release string and the old camera id, user and password before reconnecting. Its IMN callback also builds Message objects only to pass their what code. This clutters the class and triggers unused-variable warnings. It should be cleaned up with no change in behavior.

In onCreate, `version` is read from android.os.Build.VERSION.RELEASE and then never used. In the else branch that calls camera.connectDev(), the method grabs `oldCamerId`, `oldCameraUser` and `oldCameraPwd` from the camera and does nothing with them. All of these are plain getters or a static field read, so dropping them should have no side effects. That is probably true of getDid, getUser and getPwd, but I'd confirm they are simple accessors.

In the IMN callback, eventype 53 and 51 each allocate a `new Message()`, set `what`, and then pass only `msg.what` to tokenHandler.sendEmptyMessage. The allocated Message is never dispatched, so passing MSG_UNSUBSCRIBE_ACK or MSG_SUBSCRIBE_ACK directly is equivalent. I'm not switching to obtainMessage or sendMessage, because that would only change how the Message is built, not what the handler sees. EditCameraActivity has the same pattern and gets the same treatment. There is no new logic to test. A build with no new warnings and a quick check that the subscribe and unsubscribe acks still reach tokenHandler is enough.